The Twitter config activity has to cast the result of SOWTwitterPlugin.getInstance() back to SOWTwitterPlugin before it can call checkUpdateTime or deleteData. This is noisy and unchecked. The plugin accessor should hand back the concrete type, so callers can use it directly with type safety.

Right now ConfigActivityTwitter calls ((SOWTwitterPlugin)SOWTwitterPlugin.getInstance()) in two places. One is after saving the interval, to trigger checkUpdateTime. The other is in the cleanup path, to call deleteData. The cast is needed because getInstance probably returns a more general plugin base type, not SOWTwitterPlugin. If anything else ever gets registered there, the cast fails at runtime instead of being caught at compile time.

I'll change getInstance on SOWTwitterPlugin to declare SOWTwitterPlugin as its return type. Its own file, and possibly the base class's accessor, need to change for that. Then both call sites drop the cast. Narrowing the return type this way is probably a legal covariant override if getInstance is inherited. If it is a static method hiding a parent one, the same return-type narrowing applies. Other callers that cast probably still compile, but they should be cleaned up too, and they still need a check. Behaviour stays the same. A test only needs to confirm that getInstance returns the Twitter plugin and that both calls still reach it.